The field holding a model's visibility listener is named `boundListener`, which suggests it relates to binding when it actually holds the `OnModelVisibilityStateChangedListener`. The Epoxy models, `PlanChangesTextItemModel` among them, should give this field a name that says it is the visibility-state listener. The name should be the same in every model so the code is easier to read, and nothing should change in behaviour.

In `PlanChangesTextItemModel` the private `boundListener` field holds the `OnModelVisibilityStateChangedListener`. It is used in three places. `handleVisibilityStateChanged` copies it to a local, and if it is set, calls it before the superclass handler. `equals` compares it by presence only. `hashCode` folds in a 1 or 0 with the 29791 multiplier, before `text` goes in with 961. The name "bound" is misleading because the field has nothing to do with bind or unbind. I am renaming it to `visibilityStateListener`, which matches its type and the handler that reads it. A narrower option would be to only add a comment next to the old name, but the name shows up in every place that uses it, so renaming is clearer.

The rename has to cover the declaration and all three uses, and keep the logic the same. `equals` still checks only null-ness, not identity, and the `hashCode` arithmetic stays as it is, so hashes do not change and diffing is unaffected. The other Epoxy models get the same rename, including the ones written in Kotlin-style Java and any doc comment that mentions the old name. A search for any leftover `boundListener` setter or reference in the rest of the project is still needed. A test should check that two models with different non-null listeners are still equal and hash the same, that a model with a listener differs from one without, and that the listener still fires before the superclass handler.